The document detail screen still calls the MAS client in the old style: `getMAS()` and `restful(url = ..., map = ...)`. The client's API has changed, so this screen no longer compiles. It needs to use the current client API again, while fetching the document detail and attachments exactly as before.

`DocumentDetailActivity` reaches the MAS client in two places. `fetchDocAttachment` calls `MasClient.getMAS().proxy(...)` with alias `md.x2pr.file` and a docType. `fetchDocDetail` calls `MasClient.getMAS().restful(url = ..., map = ...)` to hit the getAttachments endpoint, passing docId and the two SSO tokens taken from `MucSdk.accessToken()`. The client now probably exposes the instance as a `MAS` property, and `restful` probably names its parameters `path` and `queryMap`. Named-argument calls break on a rename, and that is why this file has to follow the client.

The plan is a mechanical rename. I keep the path string, the alias and the map contents the same, so the request behaviour should not change. I should still confirm that `queryMap` sends its values as query parameters, as the old `map` presumably did, and not as a body. I also need to look for other callers of `getMAS()` and `restful(url=`. A test or manual check should confirm that both the attachment fetch and the detail fetch still send the same docId and token parameters.